The ad callback classes keep their reference to the ImageListAdapter in a field called `adManager`. The object is the grid adapter, not an ad manager, and the project already has a real `AppOpenAdManager`, so readers easily confuse the two. The field and constructor parameter should be named for what they hold. Ad loading, show flags and navigation must behave exactly as they do now.

In UnityAdShowListener the constructor takes an ImageListAdapter and stores it in `adManager`. The callbacks then call `adManager.loadUnityInterstitial()` on show failure and on completion, and set `adManager.unityLoaded = false` when the show starts. Meanwhile `AppOpenAdManager.isShowingAd` and `ImageListAdapter.adShownCount` are touched in the same methods. So a single method uses an adapter called "manager" next to a class that really is a manager, and that makes it hard to tell which is which. I'll rename the field and the constructor parameter to `adapter`. I considered a more descriptive name tied to ads, but `adapter` matches the declared type and says plainly what it is.

The field is public, so any other code that reads `adManager` on these listeners would break. A project-wide search for that field name on these classes is still needed. The same field name is used in ImageListFullScreenCallback and InterstitialLoadCallback, so I'm renaming it there too for consistency. The order of calls stays the same: reload first, then `safeStartActivity`. This is a pure rename, so I don't need a new test. Any existing check that a show failure or completion triggers `loadUnityInterstitial` and still navigates, and that a show start clears `unityLoaded`, should keep passing unchanged.